The Tapjoy adapter has a lot of noise that makes it hard to read and maintain. Each inner listener class has an extra package-private constructor that takes a throwaway byte argument and forwards to the real one, and callers pass `(byte) 0` to it. Boxing is done by hand where autoboxing would do the same. Local names like `z`, `placement2` and `buildAuctionData2` say nothing about what they hold. I want the adapter cleaned up so it reads like ordinary hand-written Java, with no change at all in runtime behaviour.

Right now `TapjoyInterstitialListener` and `TapjoyIncentivizedListener` each have two constructors. The private one does the work. A second package-private one takes a raw `Future`, the programmatic response and an unused `byte b`, and just calls `this(future, exchangeAdResponseProgrammatic)`. `TapjoyConnectListener` has the same pattern: an empty private constructor plus a `byte` overload that calls `this()`. The call sites in `start`-style connect code and in the fetch switch all go through the byte overloads with `(byte) 0`. I don't know why the extra parameter is there; it carries no information, and the overloads weaken the generic type of the future to a raw `Future`.

The listeners are inner classes of `TapjoyAdapter`, so the outer class can already call their private constructors directly. That means I can delete the byte overloads and point the call sites at the real constructors. For `TapjoyConnectListener`, I can drop both constructors and let the implicit default constructor cover `new TapjoyConnectListener()`. I prefer deleting them over keeping them or marking them deprecated: nothing meaningful depends on the dummy argument, and keeping them would keep the raw-type path alive. I should still search the project for any other `(byte) 0` construction of these listeners, but I expect the calls in this file are the only ones.

The manual boxing comes next. `incentiveResult.set(Boolean.valueOf(this.videoCompleted))` becomes `set(this.videoCompleted)`. In `setGdprConsent`, `Integer.valueOf(i)` passed to `String.format` becomes plain `i`, which varargs boxes the same way. In `getEcpm`, `Double.valueOf(...)` around the ternary becomes just the ternary. That last one needs care. Both branches are primitive doubles (`Double.MAX_VALUE` and `0.0d`), so the ternary is a primitive double, and it is autoboxed to the `Double` return type. The values stay identical: `MAX_VALUE` for programmatic ads and zero for waterfall ads. There is no null branch, so no unboxing risk appears.

Renaming locals is purely cosmetic but worth doing. In the STATIC branch, `buildAuctionData` the local has the same name as the method `buildAuctionData`, which is confusing. I'll call it `auctionData`. In the INCENTIVIZED branch, `placement2` and `buildAuctionData2` become `incentivizedPlacement` and `incentivizedAuctionData`. Both branches declare locals in the same switch scope, so the names must stay distinct; these do. In `getInfo`, `z` tracks whether the creative type is VIDEO or STATIC and is then combined with the interstitial bidding check, so `interstitialType` describes it. The logic around it stays exactly as it is: it starts true, is set false when the type is neither VIDEO nor STATIC, and is then checked together with `isBiddingEnabled`.

Edge cases are few because nothing observable should move. The ordering inside the incentivized close callback stays the same: set the incentive result, clear `videoCompleted`, then fire `closeEvent`. The mediation name "heyzap", the adapter version "1.0", the rule that auction data is attached before `requestContent`, and the `fireRequestNetwork` calls are all untouched. The log line in `setGdprConsent` formats the same text.

For tests, existing adapter tests should pass unchanged. I'd want coverage of these behaviours: `getEcpm` returns `Double.MAX_VALUE` for a programmatic `TapjoyAd` and 0.0 for a waterfall `TapjoyAd`. An incentivized dismiss reports the completion flag and then resets it. `getInfo` returns interstitial info for VIDEO and STATIC only when bidding is enabled, and null otherwise. A compile check confirms that no remaining caller uses the byte constructors.